Several activities carry dead code and needless temporaries. Examples include an unused spacing value read from the `activity_horizontal_margin` dimension before the adapter is built, bare `getDimensionPixelSize` calls whose result is thrown away, an unused package name and preview link in the share flow, and throwaway local variables for intents, extras and the network check. This clutter shows up as lint warnings and makes the screens harder to read. The wanted outcome is the same behaviour with that noise cleared out.

In `InstituteActivity`, `onCreate` copies the intent into `i` and its extras into `b` only to read `category` once. It stores the result of `NetworkCheckingClass.isNetworkAvailable(this)` in `isConnected` only to test it on the next line. The response handler computes `spacingInPixels` from `R.dimen.activity_horizontal_margin` and never uses it. The menu handler builds an `Intent i` for `MainActivity` or `Search_Start` just to pass it to `startActivity`.

My plan is to inline each single-use local and drop the unused one outright. The getters involved only read values, so inlining does not change what runs or in what order. The "category" read still goes through `getExtras()` and still dereferences it as before. I keep the existing comments about the "null" subtitle and the back-stack behaviour because they still describe the code. I don't restructure anything further, for example updating the adapter instead of rebuilding it; that is a behaviour change and belongs elsewhere.

The same cleanup applies in `CategorySelectActivity`, `SpecialActivity` and `ActivityProfessor`. There I remove bare dimension lookups, the unused package name and preview link in `share`, and the `MenuInflater` import together with its single-use local. Other callers probably have similar leftovers that still need a look. No new tests are needed. Existing checks should still show that the subtitle comes from the extra, that the progress bar appears when online, and that the home and search items start the right activities.